Challenges are always played between whatever two sides the quick match last left selected. If the player picked the same team twice there, a challenge becomes a side playing itself. Each challenge should set its own player side and opponent, so every chase is a proper contest between two different, fixed teams.

Right now the constructor reads int grid 40962 with two columns: the runs to win and the overs. In reset() only CricketGame.totalOvers is taken from the row. The line Game.lineup.setTeam(0, CricketGame.playerTeam) then uses whatever playerTeam the quick match left, and opponentTeam is the same leftover. I want the grid to carry the two sides too. So I read four columns instead of two, and reset() sets CricketGame.playerTeam and opponentTeam from columns 2 and 3. This has to happen before the lineup is built, so the existing setTeam call picks up the challenge's own side. I update the field comment to match. The table data itself probably needs a look to confirm it has those two extra columns filled with valid team indices.

The test forces the leftover state to the bad case by setting opponentTeam equal to playerTeam before opening the first challenge. Once the challenge is running, it checks three things. The two sides differ. The match's battingTeam is the opponent, since the match opens at the end of the other side's innings. And the overs still come from the table.